DoneState and many sibling classes call null checks and equality through an opaque helper, `H4.Intrinsics` with single-letter methods like `e` and `a`. This is hard to read and review. These calls should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today DoneState's constructor calls `Intrinsics.e(apiResult, "result")` to reject a null result, and `equals` calls `Intrinsics.a` to compare results. Both come from the `H4` package, and the names say nothing about what they do. Other classes reach the same helper as `H4.j`, e.g. `H4.j.e` and `H4.j.a`. From how they are used, `e` is probably the named-parameter null check and `a` a null-tolerant equality. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'll switch the import and the two calls in DoneState, and leave the field, the `instanceof` guard and `hashCode` as they are. The same substitution goes into Notice, Open, BackupCodes, Digits, QrSecret, FailedResult, Ready, Installing, Approve, AppReturn and the rest. The Kotlin stdlib has to be on the classpath, which I should confirm. I'm not adding a local wrapper, because that would just be another helper. It's worth confirming whether anything else still uses `H4`. Tests should pin down that null arguments still throw with the parameter name, and that equal and unequal results compare as before.